When a search is saved to history, the flag derived from the search type is labelled as marking the record "actual". Type 1 actually means a complex (open jaw) search. The stored model and its readers should carry that meaning under an accurate name, so history code stops misreading it.

In HistoryItemConverter, when a search becomes a HistoryDbModel, the code sets isActual to searchParams.type == 1. The comment claims type 1 marks the record as actual, but type 1 is the complex, open-jaw search type. The value itself is correct. Only the name and comment are wrong, and that invites later code to treat it as freshness. I am keeping the comparison exactly as it is, renaming the local and the constructor argument to isComplexSearch, and fixing the comment. I am not inventing a separate freshness check.

Because the argument is named, HistoryDbModel's property has to be renamed as well. Every reader of isActual also needs to change: probably history UI, the repository, and any DAO or column mapping. If that field is persisted, I need to check whether the stored column name changes and needs a migration. A test should check that type 1 gives true and other types give false. It should also pin that a missing searchData still gives price 0.